The shared test helpers for the open-account flow learn whether the server has taken an uploaded photo by reflecting into the test server's private fields. A rename on the server side would break them quietly. They should use a public query on the test server instead. Upcoming tests also need an easy way to read what the app copied to the clipboard.

Today the helper that picks a photo from the album waits until photoPending() returns null. That private helper reaches into WalletServer by reflection: it reads the "store" field, then the store's "nextPhotoShows" field. It depends on both private field names and on the store's internal layout. If the server changes, this fails only at run time and with a confusing error. The test server already sets the pending photo through nextPhotoShows(fields), so it is the right owner of the question. I will have it answer through a boolean photoPending() and make the wait condition !server.photoPending(). That method still needs writing or checking on the server side. The meaning stays the same: the wait ends once an upload has consumed the pending fields.

I am also adding clipboard(), which returns the first clip item's text from the application's ClipboardManager. It returns null when nothing has been copied, so a test can assert on copied text directly. The assertEquals and assertNotNull imports are no longer used here, so they go. Tests that upload a photo should keep passing unchanged.